Starting a new game now opens an intro over the world: the intro's text, some messages and a character screen. The tests that enter the world still expect no screen at all once state 55 shows, so they hang or fail. Each such test should get past the intro the way a player would, ending in the world with nothing open.

Right now intoTheWorld in ContinueTest presses FIRE until GameEngine.currentState is 55 and game.getState() is -1, then asserts both. With the intro in place, a FIRE press is not enough to clear things. The character screen (state 0) does not close on FIRE; it needs DOWN until menuState[13] is 8, the name row, and then the left soft key (-6). Messages can also still be waiting in GameEngine.pendingEvents after the screen reads -1. So the loop should only wait for state 55, and the clearing should go to a shared helper in NewGameTest.

That helper, throughIntro, loops up to 100 times while a screen is open or events are pending. On screen 0 it sends DOWN or -6; on any other screen it sends FIRE. It sleeps between presses and at the end asserts that getState() is -1. The same call replaces the bare screen check in InGameMenuTest and is added after entering the world in TalkTest, AppointmentTest, WorldTest and MessageTest. NewGameTest itself steps through the intro explicitly. It pins that the confirmed look equals baseValues on both the player actor (kind 35) and the canvas, and that the chapter is now 2.